The Robolectric test helper for this app cannot yet support the next round of tests (download links, the lock screen, the player). A "new process" reset leaves the player-shown flag and any files in the app's media folder from earlier tests. Because Robolectric has no shared storage, the media folder may not resolve at all. Launching the app returns only the main activity. A test therefore cannot drive its lifecycle, and the finished splash activity is never torn down. Tests also have no way to check what settings a fresh start would read from storage.

Today `newProcess()` clears `DBManager.manager` and the static `fragment` field of `PlayerFragment` by reflection, and possibly more further down. It does not reset `GlobalApplication`'s player-shown flag, so a test that leaves the player up poisons the next one. PlayerTest currently resets that flag itself in `setUp`. The media folder is not touched either. Tests that create movie files or download files would see leftovers from earlier tests. Also, `FileUtil.getMediaFolder` probably relies on `getExternalMediaDirs()`, which Robolectric leaves empty unless an external dir is registered. So I register one with `ShadowEnvironment.addExternalDir("storage")` and then delete every file in the media folder. `listFiles()` returns null if the folder does not exist, so that loop depends on `getMediaFolder` creating the directory. That still needs a look before I rely on it.

`launch(Intent)` builds IntroActivity, idles 600 ms for the splash, builds MainActivity from the next started intent, idles again and drains any further started activities. It discards the intro controller and returns only `MainActivity`. The player and lock tests need to pause, stop and resume main to exercise the lock on return and the player's lifecycle, so they need the `ActivityController`. I add `launchController(Intent)` and a no-argument version. I keep `launch` and `launch()` as thin wrappers returning `.get()`, so existing callers are unchanged. While I have the intro controller, I pause, stop and destroy it after main is set up, as Android would end a finished splash. Otherwise a lingering IntroActivity could keep listeners or handlers alive and interfere with later lifecycle steps.

For the settings checks, the lock screen tests need to know what was actually persisted, not what the in-memory `LoginState` singleton holds. I don't want to add a production hook, so `freshConfig()` nulls `LoginState.sInstance` by reflection and calls `getInstance().getConfigInfo()`, which should re-read from storage. The catch is that this replaces the singleton for the rest of the test, which seems acceptable since it then reflects stored state.

Tests should pin down several things. After a set-password flow, `freshConfig()` reports the lock on with the right password. A mismatched confirmation leaves it off. A new test starts with the player hidden and an empty media folder. Main reached via `launchController` can be cycled through pause and resume.